When a tab is chosen in the main screen after its state has been saved, the tab switch currently fails first, prints a stack trace and then recovers through a fallback. That path is noisy and unclear. The switch should still happen predictably in that case, without relying on catching an exception.

In MainActivity, the tab-switch method builds a transaction, shows the chosen fragment and calls onVisible on it, then tries commit. If commit throws, and that happens with IllegalStateException once state has been saved, it catches any Exception, prints the trace and calls commitAllowingStateLoss. That works, but it uses an exception for a condition we can check beforehand. The broad catch could also hide some other failure inside commit. I'll ask fragmentManager.isStateSaved() directly. When it is true I commit allowing state loss, and otherwise I use a plain commit, so any other problem from commit now surfaces instead of being swallowed.

currentFragment and currentTag must still be updated in both branches, so the next switch hides this fragment. I'll reword the comments to match. A test should save instance state and stop the activity, click the third tab, then start and resume it. After that it should check that "tag_more" is visible and "tag_aq" is hidden.